Several access tests each build the same fake door reader by hand. Each one sets up a GATT service with a notify characteristic and a write characteristic, allows notifications, and brings the link up. The setup is copied nearly word for word into AccessHomeTest, AccessPagerTest and ShakeToOpenDoorTest. If the reader's UUIDs or the connect sequence change, every copy has to be edited and could drift apart from the others. I want one shared way to play a DH reader on the app's link that each test can reuse. The tests must still go through the same connection and the same open/answer exchange as before.

Right now AccessHomeTest waits until the reader has the expected number of GATT links and takes the last one. It then builds a primary service fff0 by hand. That service holds a notify characteristic fff1 with a 2902 descriptor and a write characteristic fff2. The test registers the service as discoverable on the shadow gatt, allows notification on fff1, and simulates a successful connection on the reader. After that it waits for a written frame whose second byte is 0x01 and answers through the notify characteristic. AccessPagerTest and ShakeToOpenDoorTest carry the same block, with only the variable names and the final modifier differing.

The repetition is the problem, so I'll move the block into a static helper on AccessRule: connectDhReader(reader, gatt). AccessRule is already the access module's shared test rule, which makes it a natural home for access-specific fixtures. I could have put the helper in a separate utility class, or made it an instance method on the rule. A static method that takes the device and the gatt fits better, because the tests already hold both and pick the gatt themselves. AccessHomeTest takes links - 1 and the others take index 0, so that choice stays with the caller. The helper returns the notify characteristic, because every test answers through it with setValue.

The order inside the helper matters and must stay the same. The service has to be discoverable, and notification allowed, before the connection change fires. Otherwise discovery or notification setup in the app could run against an empty gatt. The helper keeps that order. Each test still calls shadowOf(gatt) itself afterward to read the written bytes, and that works because the shadow is per-object.

Other changes follow from the move. The imports for BluetoothGattService, BluetoothGattDescriptor and UUID come out of this test, and AccessRule is imported. BluetoothProfile probably stays imported here for other uses, though that still needs a check. AccessRule picks up the Bluetooth, UUID, and Robolectric shadow imports. No new assertions are needed. The existing tests already pin the behaviour: the open frame's command byte is 0x01 and the reader's "opened" reply is handled, so if they keep passing, the helper is equivalent to the copies it replaces.